Tests that follow another test in the same run fail because each test's stub server starts on a new random port. The app still holds earlier tests' answers, in memory and in its request cache, and the file addresses in those answers name an earlier server that has already stopped. Every test in a run should reach a server that those cached addresses still point to.

Right now the rule's before() calls StubServer.start(0) for every test, so each test gets a fresh free port. It rewrites SamsungKatoRestClient.BASE_URL and the Orchestrate base URL onto that port, and after() stops the server. But the app is not reset between tests. Products and their manuals stay loaded in memory and in the request cache, and the file URLs inside them still carry the previous test's port. That server is gone, so later tests chase dead addresses.

My fix is to keep the port in a companion field. It starts at 0, so the first test picks any free port, and I store whatever server.port() returns. Each later test starts the server on that same port again. The alternative would be clearing every cache between tests, which would mean resetting the app's state in many places.

Reusing the port means a test can now see an earlier test's product that is already complete. ManualsTest therefore has to wait until its own load's onComplete has fired, not only until two manuals are present. One thing still needs a look: the port must be free again after stop() before the next start() tries to bind it.